The field that drives the "saving" progress bar is called elapsedSeconds, but it holds no time. Each row written while exporting the spectrum adds 1/120 to it, and the bar drawing reads it as a 0–1 fraction of the bar's width. The misleading name makes the save path and the drawing code hard to follow. We want it named after what it actually tracks, with no change in behaviour.

Today AccFreq declares a public float elapsedSeconds, and saveSpectrumData keeps a local elapsedTimeSeconds that it copies into it. Before the loop, saveSpectrumData sets both to 0. For every data row it adds 1.0f/120.0f and then writes the line. The runnable's save path does the same: it resets the field to 0.0F and adds 0.008333334F per row. AccelerometerView multiplies the field by the bar width to place progressX. Nothing treats it as time, and the comment in saveSpectrumData already has to explain that it is "a write progress value." The name is the whole problem.

I'll rename the field to saveProgress and the local to progress, and drop the now-redundant explanation from the comment. Since the field is public and read in other classes, every use has to move together: the reset and increment in AccFreqRunnable, and the progressX calculation and its comment in AccelerometerView. A project-wide search for the old name should confirm nothing else still refers to it. This is a pure rename. Values, increments and the bar's geometry stay identical, so a check only needs to confirm that the build compiles and that the progress bar still advances while a save runs.